In the XP bank screen, the semi-transparent background panel is drawn after the buttons and other widgets, so it covers them and they look dimmed or hidden. The widgets should appear clearly on top of the panel so players can see and use them.

Right now `XpBankScreen.render` calls `super.render` first, and that is what draws the screen's widgets. Only after that does it fill the panel rectangle with 0xC0101018 and draw the gold outline. Since the fill has an alpha of 0xC0, it is partly see-through, so the widgets under it show through faintly but look washed out. The cause is simply draw order: whatever is drawn last ends up on top.

The fix is to draw the fill and outline first and call `super.render` after them, before the title and text strings. The strings stay after the widgets, so they still appear above the panel. I'm leaving the panel coordinates and colours alone. I still need to check whether a background blur or dim that `super.render` might draw could now wash over the panel. A visual check should confirm that the buttons show at full brightness inside the panel while the title stays readable.